The edit search profile navigator no longer builds against the shared base navigator. The base now asks subclasses for the navigation stack key and current tag key in a different form, and it has renamed the argument that supplies the fragment to open. The navigator needs updating so the edit name, push notification and edit search profile screens still open and their saved navigation state still restores.

Today EditSearchProfileNavigator overrides navigationStackKey and currentTagKey as Kotlin properties with getters. It passes each fragment builder to openFragment through a parameter named factory. The base navigator it extends now declares getNavigationStackKey() and getCurrentTagKey() as functions and calls the lambda parameter createFragmentAction. A Kotlin property cannot override a function, and a stale named argument will not compile. So I override the two functions directly and rename the argument at the three openFragment call sites: TAG_EDIT_NAME, TAG_EDIT_PUSH and TAG_EDIT_SEARCH_PROFILE. I can't keep the property form or add an adapter here, because the contract belongs to the base class and other navigators probably follow it too.

The key strings, "EditSearchProfileNavigator" and "EditSearchProfileNavigator_current_tag", must stay exactly the same. Otherwise navigation state saved in SharedNavigationState under the old keys would no longer be found after an update. The lambdas, the tags and tagsForRemoveOnBackPress stay as they are. Other subclasses of the base navigator probably need the same treatment, and I still need to check them. A test should pin down the two key values and check that each open method shows the right fragment under its tag.